The card binding fields have generic names that do not match the views they hold. For example, `textTitle` actually holds the description view and `textFooter` holds the title. Code that binds data has to guess, and so it is easy to fill the wrong view. The field names should match the layout's view ids.

The CardSummaryBindingImpl constructor passes binding slots to the base constructor by position: slot 6, then 0, 4, 2, 5, 3, 1. The base class stores them as imageIcon, cardContainer, textTitle, textValue, textSubtitle, textExtra and textFooter. Going by what the adapter fills in and by its findViewById(R.id.txtTitle) and R.id.txtDesc lookups, slot 1 is probably the title view and slot 4 the description view. The names don't say that. I will rename the fields to match the view ids: imgCategory, layoutCard, txtDesc, txtActiveTime, txtSubtitle, txtTimeCounter and txtTitle.

I am keeping the parameter order and slot indices as they are. Reordering the parameters would change which view each field refers to, and the casts must still match the view types in the layout. Only the names and the slot comment change here, along with the cardContainer.setTag(null) call, which becomes layoutCard. ProgressCardBinding and its Impl get the same renaming, and so do the adapter call sites. Other users of these bindings probably need a look too. A test should check that each field refers to the view with the matching id, and that the adapter puts the title, active time and open state text into the right views.